The edit-profile screen loads the user's avatar through image-loading classes and methods with unclear short names, such as c_2, d_2 and chained a()/b() calls. Nobody can tell which call sets caching or placeholders, or which call actually displays an image. This screen should use the image library's real, documented types and methods. The avatar must behave exactly as it does today: the Facebook picture when a Facebook id exists, otherwise the stored profile image, and the new image after a successful upload. This matters because the same cleanup is happening across the app, and unreadable calls block maintenance.

Today the activity holds an options field of type c_2 and builds it in onCreate with c_2.a_2(), then a(true), a(drawable), b(drawable), b(true) and a(). Three places display the avatar through d_2.a().a(url, view, options). Two are in the profile-image section: one uses the Facebook graph URL when getFbUserId() is non-null, and one uses getProfileImageUrl() otherwise. The third is in the upload success callback, which shows the freshly uploaded imageUrl. The short names carry no meaning, so anyone reading the builder chain has to guess what each overloaded a or b does.

I need to map each call to the library's real API without changing behaviour. The boolean a(true) is cacheInMemory(true). The first drawable setter is showImageOnLoading, and the second is showImageForEmptyUri. Both take the blank Facebook square placeholder. The second boolean is cacheOnDisk(true), and the final a() is build(). For display, d_2.a() is ImageLoader.getInstance(), and its a(url, view, options) is displayImage. The same pairing appears in the sibling screens being migrated alongside this one, such as the offer detail fragment, the drawer and the news offers adapter, so I can stay consistent with them.

The news offers adapter writes fully qualified names inline. Here I'd rather import DisplayImageOptions and ImageLoader directly, because this file already imported the classes at the top and the calls read much better that way. I am deliberately not adding new options, such as a failure image, since the goal is the same behaviour under readable names.

On edge cases, a null or empty profile image URL should still fall back to the placeholder through showImageForEmptyUri, exactly as b(drawable) does now. The Facebook branch still hides imgEditProfile, and the other branch shows it. ImageLoader's displayImage only works if the loader is configured at application start. That setup probably lives in the application class, which still needs a look to make sure it uses the same library package. A test should pin down several things. The built options should have both memory and disk caching on and the blank-square drawable for loading and empty URI. displayImage should get the graph URL when a Facebook id exists and the stored URL otherwise. After a successful upload, the view should be reloaded with the returned imageUrl.